The player manager class is hard to read because its names don't say what things are. The constructor's two boolean parameters are named as if the first controlled the speed button, while the player views receive that value in a different role. The callback field is misspelled "listner". Several locals and parameters have throwaway names like "bl", "longtm" and "videoSource2". Pause and Resume also make calls whose results are ignored. I want these names to describe what they hold, and the dead calls gone. Playback, callbacks and the public methods must behave exactly as they do today.

ExoPlayerManager's constructor takes repIcon followed by two booleans, currently named showSpeed and anInterface. It forwards them in that order to both PlayerView and SimpleExoPlayerView. SimpleExoPlayerView, which I am fixing alongside, names that pair showSpeed and AutoHide and passes them straight to super. So three classes use three different vocabularies for the same two positional values. Someone reading ExoPlayerManager would conclude that the first boolean is the speed toggle. The view side treats the first as a default-icon flag and the second as show-speed. I still need to look at PlayerView's own constructor to confirm that defaultIcon, showSpeed is the order it declares.

My fix is to rename the parameters in place, not reorder them. Both the ExoPlayerManager and SimpleExoPlayerView constructors become defaultIcon, showSpeed, and the forwarding calls keep the same positions. Because Java binds these arguments by position, every existing caller keeps passing the same values into the same slots. I could instead swap the argument order at the forwarding sites to match the old names. That would silently change behaviour for every caller, though. The values are already correct and only the labels are wrong.

The rest of the work is the same kind of renaming. The package-private field listner becomes listener. That touches setPlayerListener, setPlaylist (whose parameter is already called listener, so this.listener keeps the two apart), and all three uses in onPlayerStateChanged. The comment that names the field has to follow. Because the field is package-private, I need to check whether anything else in the package reads listner directly. videoSource2 becomes videoSource, since nothing ever had a first one. stopPlayer's bl becomes pause, which matches its doc comment that true pauses and false resumes. SeekTo's longtm becomes positionMs. Parameter names are not part of the binary signature, so callers of these public methods don't change.

Pause and Resume each call mPlayer.getPlaybackState() and throw the result away. That is a read with no effect, so dropping it leaves both methods as plain setPlayWhenReady calls with the same behaviour. In the same spirit I am tidying the component class nearby: a redundant cast on this, a View cast on getView before findViewWithTag, and a media source misleadingly named audioSource. I am also renaming isReple.mode's parameter from pich to fileName.

I'm not changing any of the playlist logic, even though the comments describe odd behaviour. On STATE_ENDED, the advance branch calls listener.onItemClickOnItem without a null check. Then onPlayingEnd still fires afterwards, after the next stream has been prepared. That behaviour is outside the scope of a naming change, and mixing the two would make this harder to review.

A test should pin down that nothing observable moves. Constructing the manager with distinct values for the two booleans should still give the views those values in the same positions. stopPlayer(true) should leave playWhenReady false and stopPlayer(false) should set it true. SeekTo should pass the position through unchanged. With a two-item playlist and a listener, reaching STATE_ENDED on the first item should call onItemClickOnItem(1), prepare the second URI, and still call onPlayingEnd. With no listener and no playlist, reaching STATE_ENDED should not throw.